The slide-out panel that shows the menu's options and statistics pages lays out and draws its text differently from the other panels, such as the tutorial panel. Its title, labels, values and row spacing are measured and drawn with other font routines, so the rows sit and space differently, and the panel can look off next to the rest of the menu. I want the panel to measure and draw its text the same way the other panels do, so spacing and anchoring are consistent on every screen size.

Right now the panel takes every text measurement from `getHeight()` on `MainMenu.textFont` and `MainMenu.titleFont`, and draws every string with `drawChars`. The constructor places the title at `popupRect.y` plus one text height and starts the content one title height below that. It sizes `panelHeight` so one text height of margin is left at the bottom of `popupRect`. The paint code takes four text heights as the footer and builds each page's row height as text height times row count. It then spreads the leftover space as a gap between rows. On page 0 the gap is clamped between a quarter and twice the text height. On pages 1 to 3 it is clamped between zero and twice the text height. Each row advances `y` by one text height plus the gap.

The trouble is that the other panels already use `getHeight2()` and `drawString` on the same bitmap font class. The tutorial panel, for example, sizes its box as `getHeight2() << 3` and steps each wrapped line by `getHeight2()`. Because this panel uses a different pair of routines, its vertical rhythm and glyph drawing do not match the rest of the UI. My guess is that the two height methods report different line metrics. I won't assume exactly how they differ. The point is to make this panel agree with its neighbours.

I will switch every height query in the file to `getHeight2()` and every draw call to `drawString`, for both the title font and the text font. I could compute a local line height once per paint and feed it through the helpers. That would be tidier, but it would reshape `paintPage1` to `paintPage3` and the constructor for no behavioural gain. A straight substitution keeps the layout formulas identical, so any visual change comes only from the metric itself. The anchors passed in (`HCENTER | TOP` for the title, `LEFT | TOP` for labels, `RIGHT | TOP` for values) stay as they are. I still need to check that `drawString` honours those anchor flags the way `drawChars` did, above all the right alignment of values against `popupRect.width - textpadding`.

Every derived quantity scales with the metric, so the edge cases are about how the space fits. On screens narrower than 480 or shorter than 800 the constructor takes its special branch. There a larger line height shrinks `panelHeight - rowHeight - footerHeight` and pushes the gap toward its lower clamp. Page 0 keeps a floor of a quarter line height, so its rows could start to crowd the footer. Pages 1 to 3 can go to zero gap. When `wrapLabels` is set, the wrapped label's second line and the extra half-line offset at the start also follow the new height, so wrapped rows should still fit in their slot.

Other callers need attention too. The tutorial panel already uses these routines, and the main canvas now exposes `screenWidth` and `screenHeight`, which this file already reads. The bet panel still calls `getHeight()` on `GameScreen.font`, so that method is evidently still in use elsewhere. I won't touch it from here, but I need to look at whether any other menu panel still mixes the two metrics.

A test should pin down the vertical positions on a small and a large screen. It should check the title's y at `panelX`, the first row's y given `vcenter`, and the step between rows. It should also check that the last row's bottom stays above the footer region. For page 0 with wrapped labels, it should confirm both label lines and the value land where expected. It should also check that right-aligned values end at the same x as before.